The news webview crashes when it follows certain in-page links that have no path after the host. This happens with the Dow Jones news link and with the stock link. A missing path should not bring down the screen. The app should keep going with an empty id or name.

In the URI handling for the news webview, two branches read `pathSegments.get(0)` without checking first. One is the "downewsV2" host, which builds a `CEachNews2ListItem` from a news id. The other is the stock branch, which takes the host as the `StockCode` and the first segment as `mStockName`. If a link has nothing after the host, or `pathSegments` is null, the read throws and the fragment crashes. I will guard both reads inline. The value is used only when `pathSegments` is non-null and `size() > 0`; otherwise it falls back to an empty string.

I prefer this over an early return. The rest of each branch still works with an empty value. The news item gets a content URL whose id is empty, and the stock query still runs by code. A test should load both link forms without a path and check that there is no exception, that the empty string is used, and that links with a path behave as they do now.